The home screen's category tree is built on a tree component whose API is hard to read and maintain: node classes and methods have unclear names such as `a_2`, `a_3`, `a()` and `b()`, and the adapters reach into an unexplained field `d` for their context. We want the tree moved onto a maintained, readable tree-view library. The visible behaviour must stay the same: parents expand and collapse with a bold title and a plus/minus icon, and leaves open their collection results.

Today `buildCategoryTree` returns a `TreeView` built from `a_2` nodes. The click listener treats a node as a leaf when `node.b().size() == 0` and then calls `openCollection` with the category's id and title. `TreeParentAdapter` and `TreeChildAdapter` extend `a_2.a_3`. They override `a(boolean)` to handle the expanded state and `a(node, value)` to inflate their rows, and they use `d` as the context. None of these names says what it does, so I want the AndroidTreeView API instead.

In that API, `TreeNode` replaces `a_2`, `TreeNode.BaseNodeViewHolder` replaces `a_3`, `toggle` and `createNodeView` replace the two `a` overrides, `getChildren()` replaces `b()`, and `context` replaces `d`. The category-to-node mapping, the recursion in `addChildNodes`, and the leaf check on an empty child list all keep their meaning. The leaf click goes through `setDefaultNodeClickListener`.

The library hands back its own view through `getView()` rather than being a view itself. So `buildCategoryTree` has to return `View`, and the addon container receives that view rather than a `TreeView`. I expect the returned view to be a scroll container wrapping the tree, which puts the node rows one level deeper. The library probably also attaches the click handling to each node's wrapper rather than to its header row. The build file probably needs the library added as a dependency, and the old imports go away.

The test has to follow that layout. The addon kinds string should end in `ScrollView` instead of `TreeView`, and the test reaches the tree as the first child of addon index 11. Clicks go on the node wrapper itself: `living` for the parent, and the wrapper for the Stationery child and for the Bags node. The test must still check that children start `GONE` and become `VISIBLE` with a bold title. It must check that clicking a parent opens nothing, that Stationery opens with `collectionId` "stationery" and `toolbarTitle` "Stationery", and that a second click collapses the parent and un-bolds it. Finally, it must check that the childless top-level Bags opens "bags".